The new payment options screen, its view model and analytics need to show and log each store product's name, its store price (as text and as an amount), its currency, and, for a bundle, the issues it comes with. Today a store product only carries what the server said about it (title, back issues, cutoff date, bundle id) and knows nothing of the store's pricing. Products should be able to hold the store's details once the screen asks the store, and report their price from them. Before that, they should show an empty price rather than crash.

IapProduct is a Serializable holder built from the server reply: title, backIssues (parsed into cutoffDate) and bundleId. The price lives only in the billing library's ProductDetails, which the payment screen fetches later. So the product has to carry those details once the store answers. I am adding a field for them and marking it transient, since ProductDetails is probably not serializable and a deserialized product can simply be priced again. Next to it goes a list of issue names for bundles, which the bundle issues adapter will show.

The price accessors read a one-time offer first. Failing that, they take the first subscription offer's first pricing phase, for both the formatted text and the micros amount. Several callers probably expect different names for the same text. getPriceString and getPrice therefore delegate to getPriceText instead of getting their own logic. getName returns the existing title. Before the store has priced the product, the text is empty and the amount is 0, so lists can draw before pricing arrives. getCurrency returns a currency only for one-time products and null otherwise. The Tracker already turns a null currency into an empty string, but the subscription case still needs a look.

There are edge cases. A subscription whose offer or phase list is empty would throw on get(0), so I should check what the store can return. IapMapper picks the last pricing phase for its card text, which may differ from the first phase used here when a product has an intro price. Tests should cover the unpriced product, a one-time product, a subscription product, and null currency for a subscription.